The media library list screen needs to move onto the shared state and helper API that the streaming screens (Qobuz, Tidal) now use. Now playing can queue a "show this artist, album or tracks" request for the next screen, and that request is now stored under one common set of pending-search fields on the shared settings state. The media library screen must read and clear that same request so it opens the right artist, album or track list once. It should also build its menu with the same list adapter as the other streaming screens.

Today this fragment checks statusHolder.navigationPending on resume. When it is set, the fragment clears it, sets needsStats so the next resume refreshes, and switches on navigationType. Artist navigation pushes an ArtistListFragment for all artists. Album navigation pushes an AlbumListFragment filtered by navigationArtist. Track navigation pushes a TrackListFragment filtered by navigationArtist and navigationAlbum. The shared settings holder now exposes pendingSearch, pendingType, pendingArtist, pendingAlbum and pendingKeyword, with a NavigationType enum. The Qobuz fragment already uses pendingSearch, pendingType and pendingKeyword. If this screen keeps the old field names, it either fails to compile or never sees a request that the queuing side stores under the new names.

So I rename the reads and writes one for one and keep the logic exactly as it is. The flag is cleared before the switch, needsStats is forced to true, and the same fragments and filters are pushed. The switch now runs on pendingType. Its case labels ArtistType, AlbumType and TrackType must resolve against the NavigationType enum. PlaylistType still falls to the default branch, so that request is dropped, because the flag is already cleared. Keeping a second set of fields as aliases would only split the state again, so I don't. I also switch the menu from StringListAdapter to StringListAdapter2, matching the Tidal menu change.

Other code still needs a look. Whatever sets this request, probably the now-playing screen, has to write pendingSearch, pendingType, pendingArtist and pendingAlbum. A test should set pendingSearch with each type and then resume. It should check that the right fragment is pushed with the artist and album filters, that the flag ends up false, and that a second resume pushes nothing.